The splash screen's view binding is named GroupItemBinding, which says nothing about what it binds. SplashRotationActivity, its countdown timer and the tests all cast to it, and this obscures the code. The splash layout's binding should carry a name that matches the screen it belongs to.

Today SplashRotationActivity builds its binding from the splash root, frame, group, icon, image, ivX, llMark, the label and tv_time. Every place that uses it casts getBinding() to GroupItemBinding. That includes onDestroy, the adShown branch, initListeners and the ad image setup, and it also includes SplashCountDownTimer, which writes the " 2S"-style countdown into tvSubLabel. The name hides that this is the splash screen's binding. The activity's own null-check message already reads "ActivitySplashBinding.inflate(layoutInflater)". So I'm renaming the class to ActivitySplashBinding and updating every cast and import, instead of adding a wrapper or alias that would leave both names around.

The fields keep their current names (tvLabel, tvSubLabel, flIcon, groupSub, ivIcon1), so no behaviour changes. This is a rename only, and the compiler will catch any missed reference. I also need to update MainActivityTest.startToMain and SplashRotationActivityTest, which click tvLabel and read tvSubLabel. They should keep passing unchanged. A similar rename is probably worth checking for the teamwork screen's binding in AboutActivityTest.